The callback methods in HomeCallbacks, like their siblings in the other callback classes, copy the fragment and its fields into cryptic locals named t, t1 and x before using them. This makes the home-loading flow harder to read. Clean it up so it reads plainly, with no change in behaviour.

Right now onHomeLoaded aliases the constructor's fragment property as t. It pulls logTag into t1 and LogUtils.debugEnabled into x, and then goes through t for getViewModel, for the homeSuspendTask5 launch and for clearing cardSettingsDialog. The alias adds nothing, because fragment is already a private val. The one-letter names hide what the values are. I plan to use fragment directly and rename the two locals to tag and debug. Deleting those two reads is tempting because they look unused. I'll keep them, since the point is a rename and it stays zero-risk. Whether they should go can be a separate decision.

The logic itself stays as it is. The par comparison, the IO coroutine launch only when par differs, the assignment of homeResponse.value, and nulling cardSettingsDialog even when home is null all stay put. The same cleanup applies to HomeCardCallbacks, GeocodeCallback and PermissionCallbacks, so I'll do them together. No new test is needed beyond the existing behaviour still passing. At most, one test could check that a changed par triggers the task and a null home still clears the dialog.